The inspection screen has no Robolectric tests yet, and the form-reading helpers (field text, field errors, spinner selection, QC parameter list) exist only as private methods inside MainActivityTest. They should be shared, so inspection tests can read and drive that screen the same way without copying them.

Right now MainActivityTest keeps its own private helpers. One casts a view to Spinner, one reads TextView text or its error, one sets a spinner selection and idles the main looper, and one walks the spn_Parameter adapter to collect QCParamater descriptions. The shared test helper class only has things like pick, type, click and waitFor, plus nextStarted, which wraps getNextStartedActivity. I'm moving text, error, select and parameters into the helper class as static methods that take the Activity, so the new inspection test can use them directly. The new inspection test reads the started intent inline, so I'm dropping nextStarted.

The parameter lister returns an empty list while the adapter is null rather than throwing. That lets a waitFor condition of "not empty" stand in for the old "adapter not null" check. error now returns String.valueOf of the error, so a missing error reads as the text "null". MainActivityTest's assertNull checks therefore become assertEquals against "null". Its private wrappers just delegate, and the now-unused Spinner, TextView, QCParamater and assertNull imports go away.